Several kit-production tests assert on view object row counts that are not tied to the test's own company. The checks on MMStkSummSr3 after criteriasummsr, and similar ones in the input and output stock tests, can pass or fail depending on unrelated rows. They should count only rows that belong to the test's CLD.

Right now the dismantling test calls criteriasummsr twice. After each call it checks getEstimatedRowCount on MMStkSummSr3, expecting 5 and then 3. An estimated count reflects whatever the view's query brings back, probably across every CldId in the shared data. It may also not be an exact count. So these asserts depend on rows other tests leave behind, not only on what this test created. I'll switch them to getFilteredRows("CldId", CLD).length. That counts only the rows for the test's company, which is what the scenario really means. I'd rather do this than add a where clause to the view, because that would change query state the AM methods might rely on.

The same fix belongs in InputStockTest for MmKitProdItmStkO1 and MmKitProdItmStkO. It also belongs in OutputStockTest for MmKitProdStk1. There, the assertNull on getMmKitProd1's current row becomes a zero filtered count, and the unused assertNull import goes away. A current row can be non-null for other data, so a filtered count is the sturdier check. The other counts, like getLOVSummSrDismental, stay as they are. The tests still need to pin the expected 5 and 3, now scoped to CLD.